The logged-in component has no way to build the account settings screen's state. The interface declaration for the preferences factory is commented out, so account settings screens cannot be wired up. Logged-in users need to be able to open account settings that reflect their session's server, current user and token handling.

Right now `LoggedInComponent` has the `preferencesFactory` member commented out, and `LoggedInComponentImpl` offers nothing for the account settings region. The `AccountSettingsStateImpl` class now exists and takes the app graph, a context, the server address, a user store, the user provider and a title. So the missing piece is the wiring: restore the interface member and implement it in `LoggedInComponentImpl`.

I implement `preferencesFactory` as an object that builds a fresh `AccountSettingsStateImpl` on each `create(title)` call, so every screen gets its own state. The user store is different. I keep it in one lazy `userSessionStore` per component, reading `sessionManager.getActiveSession()?.user`. That way all account screens share the same user, and it is only built on first use. The active session can be null, and the store probably has to handle a null user. Casting `app` to `AppComponentImpl` matches what the support injection already does. A test should check that two `create` calls give distinct states backed by the same user store, and that the title value is passed through unchanged.